On the chat detail screen, several controls do nothing. Typing never starts or ends the typing state. The top bar's menu button doesn't open its Block and Delete choices. Tapping the partner's picture or name doesn't open their profile. The screen should respond to all of these, so users can block or delete from the menu and reach the partner's profile from the chat.

In `ChatDetailActivity`, only some controls are wired in the binding setup today: send text, send file, and the blocked view's Unblock and Delete. `inputView`'s message-changed and unfocus callbacks are never set, and neither are the click listeners on `menuButton`, `avatarImage` and `emptyText`. The handlers behind them probably exist already. `ChatDetailClickHandler` looks like it takes the activity and a kind number. `ChatDetailAction` kind 1 seems to end the typing state. `ChatDetailMenuHandler` kind 10 asks before blocking. I'll attach `ChatDetailClickHandler` with kinds 0 to 3 for text changes, the menu, the avatar and the name, and run `ChatDetailAction(this, 1)` when the input loses focus. That follows the existing numbered-handler pattern instead of writing inline lambdas. A comment states which kind does what.

The Block confirmation title should name the partner. In `ChatDetailMenuHandler`, I'll format `block_profile_popup_title` with the profile's nickname, falling back to an empty string while the profile is not loaded. I need to check that the string resource takes that format argument.

Tests should pin down two things. Tapping the title opens `OtherProfileActivity` with `PROFILE_ID` 9, which relies on `emptyText` probably being the title in that binding; this still needs a look. Also, when the partner has blocked the user on the chat service, the menu stays visible, and choosing Block then OK sends POST /resource/v1/blocks/9/block.